The refund and order code calls empty-string checks through a helper class named StringUtils3, while the project's standard utility is StringUtils. The goal is for these callers to use the one standard helper, with unchanged behaviour, so the odd duplicate name stops appearing across presenters and activities.

In SupplierDrawbackPresenter the refund dialog's positive button checks StringUtils3.isNotEmpty on the total input's text. Only if that passes and the parsed amount, with commas stripped, is above zero does it call listener.refundOrder and dismiss the dialog. The order search activities, the goods classify dialog, the live forecast publish checks and the goods image share screen use the same StringUtils3 helper for isEmpty and isNotEmpty. Why the "3" name exists is unclear. The aim is one helper name everywhere, so I am switching the import and call sites to StringUtils, not adding a wrapper or alias.

Before I do, I need to confirm that StringUtils has isEmpty and isNotEmpty overloads that accept a String and a CharSequence, since some callers cast to CharSequence. The empty and null semantics must also match, so the refund guard still rejects blank input. Other files that use StringUtils3 need the same switch. A test should check that empty input neither triggers refundOrder nor dismisses the dialog, and that a positive amount does both.